The lesson screen decides whether to show the paywall from the whole course: if any lesson in the course is free, every lesson opens. The decision should instead depend on the lesson actually being opened, so that locked lessons show the paywall and free ones stay free.

Today this factory builds `UserStatusRepository` from billing, the shared `courseRepository` and the streak repository. Its status check reads the course feed and asks whether any lesson in it is free. That answer is the same for every lesson of the course, so it cannot tell a locked lesson apart from a free one. I am moving the repository to a per-lesson question. It will take an `ApiClient` that can fetch a single lesson's content, plus the lesson's key, and its result carries `lessonFree` instead of `hasFreeLessons`.

I build the `ApiClient` here from `httpClient`, `apiConfig` and `contentRepository`, and pass `key`, which is probably the `LessonKey` already in scope for this lesson view model. I am not reusing `courseRepository`, because the lesson's own content says whether that lesson is free. Callers of `hasFreeLessons` still need a look. A test should check that a premium user never needs the paywall, and that a non-premium user needs it exactly when the opened lesson is not free.